The code carries small lint warnings across several classes. There are redundant casts on findViewById results, locals that are returned right after being assigned, and an adapter bind parameter oddly named "region" with a "=position" comment. The wanted outcome is tidier, clearer code with no change in behaviour.

In TableRecyclerViewAdapter, both the ViewHolderListener interface and the override of onBindViewHolder call the second argument "region". The override even has an inline comment saying it equals position, which shows the name is misleading. I'm renaming it to position in the interface and the override. Parameter names are not part of Java's signature, so implementers of ViewHolderListener still compile. I'll glance at the activity implementing it and rename there too for consistency. In onCreateViewHolder, the holder local is assigned and immediately returned, so I return the listener's result directly. I'm deliberately leaving the per-call cast of context to ViewHolderListener as it is, since this is cleanup only.

The same pass goes through other classes. I drop explicit casts on findViewById, which is generic and infers the target type. I inline similar assign-then-return locals, and I remove an import that becomes unused. No logic changes, so existing tests should pass unchanged. A build with lint is the main check.